StateUpdater3 holds its state as a project-local MutableFlag. Other classes that share the same state now pass and read Compose's MutableState. The field, the constructor parameter and the local in invoke should accept the Compose state type, so callers can hand over their state directly without adapting it.

StateUpdater3 stores a MutableFlag in its state field and takes one in its constructor. Its invoke method copies that field into a local before switching on index. The neighbouring classes are moving to androidx.compose.runtime.MutableState: InvalidPhoneCheck, SwitchRunnable, SwitchTask and SwitchTask2 now hold MutableState or cast to it. If StateUpdater3 keeps the local type, whoever builds it would have to cast or wrap a MutableState to pass it in. The cleanest fix is to retype the field, the constructor parameter and the local in invoke to MutableState, and add the import. I keep the parameter name mutableFlag as it is. Wrapping MutableState in an adapter would only add indirection.

The switch branches probably call getValue and setValue on the local, which MutableState provides. I still need to check each case's calls and any casts on the value. Every call site that constructs StateUpdater3 must pass a MutableState. A test should build it with a Compose mutable state and check, for each index, that invoke updates that state as before.